The developer A/B tests screen can show a test's current treatment and set an override, but it cannot learn which treatments that test actually has or what its default is. Developers need these to pick a valid override for each test.

Today the repository only exposes what the Split client assigns to this user. `getVariant` calls `factory.client().getTreatment(test)`, and `isEnabled` compares that result with "on". Neither tells me the set of treatments a split defines. The client answers "which arm am I in", not "which arms exist". The definition comes from the SDK's manager, whose `split(name)` returns a `SplitView` with the treatments and the default treatment. So I'm adding a thin pass-through on the same lazily built `factory`, returning `SplitView?`. I keep it nullable rather than inventing an empty view, so the caller can tell that Split has no such split.

There are two edge cases. A test name may not be defined in Split at all. The manager may also probably return nothing before the SDK has its definitions. In both cases the screen has to handle null and fall back to free entry or no choices. The view model already gains `setOverride`, backed by `CatalogCache`, and `buildItems` now reads by `ExperimentKey.name()`. The screen's override picker probably needs a look to use this. A test should pin down two things: an unknown name gives null, and a known split's treatments come through unchanged.